UpdatePrinterStateUseCase no longer fits the shared UseCase base that the other use cases now follow. Those take a plain coroutine dispatcher and override a common execute entry point. This one should match them, so it compiles and can be called and tested the same way, while still writing the new state for a given id to the chat repository.

Right now UpdatePrinterStateUseCase takes a DispatcherProvider and passes it to UseCase. Its execute is a plain member function, and doWork forwards to it. That execute calls repository.updateState(params.id, params.state). The sibling use cases, such as AddAttachmentsUseCase, GetLlmUseCase and RemoveAccountUseCase, are built on a CoroutineDispatcher and override execute. So the base class probably now takes a CoroutineDispatcher and declares execute as something to override. Under that base, this class's constructor argument and its non-override execute no longer line up.

The least disruptive fix is to change the constructor to take a CoroutineDispatcher, mark execute as override, and leave doWork forwarding to it as it does now. The repository call becomes ChatRepository.updateMessageStatus. I still need to check that this method exists with an (id, state) signature that matches the types in Params. Why a "printer state" use case writes a message status is unclear, so I keep the behaviour and leave the name alone. Whatever builds this class, such as DI wiring, has to supply a CoroutineDispatcher instead of a DispatcherProvider. A test should confirm that execute passes params.id and params.state unchanged to updateMessageStatus, and that doWork gives the same result as execute.